The simulator's option-list view model does not fit the screen contract it implements, so it cannot be relied on. It still builds its streams on Observable and BehaviorSubject and leans on several helpers with unclear names. The contract now wants Flowable streams, a LocalDate simulation date, an optional next-vesting date, and a nullable fair market value per grant. The view model needs to match that contract and behave as before: reload grants when the date changes, show the earliest upcoming vest, and keep the per-grant quantities. The result should be readable and consistent with the other view models in this module.

Today the view model keeps its state in BehaviorSubjects: current FMV, saved card models, loading flag, selected date and next vesting date. It exposes them as Observables. Several spots go through helpers whose names are unclear. The Optional subjects are seeded with n_2.t(null). The init block takes a single grant list with n_2.g(resource, resource). The date picker reads the current date with n_2.h(selectedDate, selectedDate). The reload is selectedDate.l { ... }. The earliest vest date comes from .y0(), and the exercised-quantity types become a set through .w0(). None of this says what it does. Worse, the interface has moved to Flowable, to Flowable<LocalDate> for simulationDate and to Flowable<Optional<LocalDate>> for nextVestingDate, so the class no longer implements it.

I will move the whole class to Flowable and BehaviorProcessor, not keep Observables and bridge at the edges. The card interface needs Flowable for isLoading and for the ISO and NSO quantities. The saved card models feed Flowable.combineLatest. The resource provider's resource is what optionGrants maps over. Mixing the two kinds would mean toFlowable calls with a backpressure strategy sprinkled everywhere. A BehaviorProcessor keeps the same semantics the subjects had: a current value, onNext, and a nullable value for the custom-options carry-over, which reads savedOptionModels.value?. This matches how other view models in the module are moving, for example the bank-account chooser.

The unclear helpers get plain equivalents. The Optional processors start from BehaviorProcessor.createDefault(Optional(null)), so nextVestingDate emits an empty value before any grants load. Reading "the current value once" becomes firstOrError(). That works for both the grant resource and the selected date. The selected date always has a default, so the picker never waits. The per-date reload becomes flatMapSingle, which fits a Single-returning coordinator call, with isLoading set to true before each fetch. The earliest vest uses minOrNull(). An empty grant list or grants with no next vest date then yields Optional(null) and does not throw. The exercised types become a set via toSet().

There is one place where the stream types meet something that still wants an Observable. TransientMessagingViewModelImpl takes an Observable, so the global errors have to be converted back. I also need to spell out map<TransientMessage>, because TransientMessage::Error alone would infer the subtype. The chooser view model does the same thing.

The card model's fairMarketValue becomes CurrencyAmount? to match the contract, because the grant's own value is probably nullable now. Any UI code that formats it probably needs a null branch, and that still needs a look. The interface changes may also break binders that expected String dates. Those formatters have to move into the view layer.

Tests should pin several things down. nextVestingDate emits Optional(null) first and then the minimum nextVestDate across the loaded grants. simulationDate emits today's date and then the picked date after onSimulationDateClicked completes. Picking a date triggers a fresh optionGrantList call for that date. nextButtonEnabled is the inverse of the loading flag. exercisedShares counts both ISO and NSO. For custom-option simulations, a grant already in the saved list keeps its earlier quantities, and a new grant starts at zero. A null fair market value on a grant should pass through to the card unchanged.